On the feedback screen, the toolbar's back arrow should behave like the system back button. From a later stage it should return to the previous stage. On the first stage ("Share your feedback") it should close the screen. After the feedback email is handed off, the screen should also close rather than stay open. Users need a predictable way out of a multi-stage form.

Today the activity wires its behaviour through lambdas set up in onCreate. The button's click listener either calls submitFeedback on an input stage or calls showStage. The stage listeners live in mutable Function-typed fields, and the back handling imports an OnBackPressedCallback. I want the arrow not to get its own close logic. Its click should call getOnBackPressedDispatcher().onBackPressed(), so the arrow and the system back key go through the same dispatcher path. There is then one place that decides whether to step back a stage or finish. Giving the arrow its own handler would probably drift from whatever the dispatcher callbacks do. I also want stage fragments to get their item and stage-change listeners as they attach, through a FragmentOnAttachListener. That way a fragment restored after recreation is wired the same as a fresh one and does not keep stale or null listeners. The purchase and rating results simply finish the activity.

The test should pin down the sequence. Pick "Incorrect calculation results", click the button's first child, idle the looper, then click the ImageButton among the toolbar's children. After that the title is "Share your feedback" again and the activity is not finishing. A further dispatcher back press from that first stage makes it finish. The existing email test should additionally assert isFinishing once the "email_sent" result is set.